The nested serializer classes in our message model types, such as ChoiceData and CallStateData, are all named `Code`. The name says nothing about what the class does, so it is confusing to read and to refer to from elsewhere. They should have a name that says they are serializers, used the same way across every model type.

In ChoiceData the nested `Code` class implements GeneratedSerializer. It holds a static INSTANCE and the PluginGeneratedSerialDescriptor. Its static block builds the descriptor under the fully qualified serial name. The constructor that takes seenFlags checks that bit 1 (choices) is set, and if not it calls throwMissingFieldException with `Code.descriptor`. Companion.serializer() returns `Code.INSTANCE`. The class works; only its name is the problem. I'll rename it to `Serializer` rather than give each model its own name, so that callers can write `X.Serializer.INSTANCE` the same way everywhere. Serializer is a short name, so I'll probably check it doesn't clash with any imported type in these files.

Inside ChoiceData, the static initializer, the missing-field check and the companion all have to follow the rename. The same rename goes into CallStateData, ChatSocketMessage, CategoryChangeSocketMessage and QueuePostponeTimesResponse. That includes their comments and outside references such as `CategoryData.Code.INSTANCE`. I still need to search the project for any remaining `.Code.` uses, ChoiceData's included. A test should confirm that Companion.serializer() returns the renamed INSTANCE. It should also check that decoding ChoiceData without choices still throws the missing-field exception.